The composite document desensitization ability has three problems. First, it rejects requests that supply only a `sourceFileId`, even though other abilities take a file ID as their source. Second, when several sources are packed into a zip, the returned `resultDocId` does not match the ID the zip was stored under. Third, a `keyword` block with an empty rules list counts as a real desensitization configuration. Callers should be able to pass `sourceFileId` alone, get a `resultDocId` that points at the uploaded zip, and not have empty keyword rules count as configuration.

In the zip-only path, `buildZipOnlyFlatResult` calls `generateDocId()` twice. The first call supplies the ID passed to `uploadToStorage`. The second supplies the ID written into `resultDocId`. The two values almost certainly differ, so the ID reported to the caller is not the one the zip was stored under. The fix is to generate the ID once, keep it in a local variable, and use it for both the upload and the response.

Source validation currently accepts only a non-blank `sourceFileUrl`, a non-blank `sourceFileBase64`, or a non-empty `sourceFileUrls`. Anything else fails with PARAM_ERROR, so a request carrying only `sourceFileId` never reaches the handler body. I'll treat `sourceFileId` as present when it is non-null and its string form is non-empty after trimming. I compare via `toString()` because the value may arrive as a number or a string. The error message also needs to list `sourceFileId` as an option. The source is probably resolved further down, so that code still needs a look to confirm it actually turns a file ID into bytes. If it doesn't, passing validation alone would only move the failure somewhere else.

`hasAnyDesenseConfig` treats the keyword mask and keyword desensitizer rules as configured whenever the resolver returns something non-null. An empty list therefore counts as configuration, so a request with `"rules": []` would pass the "has any config" check and then do nothing useful. Checking both results with `CollectionUtils.isEmpty` covers null and empty together. The semantic and region checks already test for emptiness, so this makes all four checks consistent.

For tests, the advanced ability suite should gain a row calling DOCUMENT_COMPOSITE_DESENSITIZE with only `sourceFileId` and keyword rules, and it should expect a `resultFileUrl`. The multi-source zip case should check that `resultDocId` matches the stored object. A further case would pass an empty keyword rules list with no other config and expect the missing-config rejection. That path may not reject in that case today, so the expected behaviour still needs confirming before the assertion is written.